The embedded meta card rendered through this switch lambda never receives the extra arguments captured in args. It always gets an empty array, so any formatting values the card needs are lost. The card should receive every captured argument.

Right now, when shouldExecute decides the body runs (a test built from bit 0 of changed and whether changed & 3 is not 2), the lambda calls EmbeddedMetaCardKt.EmbeddedMetaCard with type, message, the composer c, and Arrays.copyOf(args, 0). A copy of length 0 is always an empty array, whatever args holds. The comment even says so. That is why the card gets no arguments. The fix is to copy up to args.length, so the card gets the whole captured array. It stays a fresh copy, so the callee cannot change the lambda's own args.

I'm keeping Arrays.copyOf rather than passing args directly, since the copy keeps that separation and matches the existing shape. The skip path through skipToGroupEnd and the Unit return stay as they are. If args is empty, nothing changes. The outdated comment needs rewriting. A test should render with a non-empty args and check that EmbeddedMetaCard receives the same values in the same order, and also that an empty args still works.